AvatarView reads its XML attributes by raw position in the styleable array. If the attributes in the declare-styleable are reordered or added, the frame inset, default avatar, ring drawable and ring width can be read from the wrong slots. Each attribute should come from its own named entry, so declaration order no longer matters.

Right now the constructor obtains the TypedArray for R.styleable.AvatarView and pulls values by literal indices 0 through 3. A comment supplies the mapping: 0 frame inset, 1 default avatar, 2 ring drawable, 3 ring width. That mapping only holds while the generated styleable array keeps exactly that order. The order comes from the resource tooling, not from this class. It probably tracks the declaration or is sorted, so renaming or inserting an attribute can quietly shift everything. A wrong index gives no compile error, only a misplaced drawable or dimension or a runtime exception.

I'll swap each literal for the generated constant: AvatarView_avImage, AvatarView_avFrameInset, AvatarView_avRingWidth and AvatarView_avRing. Then the comment can go, since the names document the mapping themselves. I still need to confirm that those attribute names match the declare-styleable. The defaults of 0 for the dimensions stay the same. A useful test inflates the view with distinct values for all four attributes and checks that each lands where it belongs, for example that borderWidth equals the ring width set in XML.